The driver's own-info response includes fields the app currently drops. These are the driver's role in a fleet, whether a pay password is set, deposit and payment flags, agreement status and account balance. Because of that, the goods-detail screen cannot decide whether to send a driver to set a pay password before paying a deposit. The own-info model should expose these values.

Today the inner data class of LSSOwn only carries string ids, such as allowDrivingTypeId, motorcadeCaptainId, vehicleLicenseColorId and vehicleEnergyTypeId, each with a getter. Gson fills the object by field name, so anything else the backend sends about the driver is silently dropped. The order flow now needs to know whether isPayPassword is set, so it can prompt "您还未设置支付密码" and route to the password-setting screen. It probably also needs deposit and payment flags and the balance for the pay step.

I'll add plain fields named exactly as the JSON keys, with read-only getters, matching how the existing ids are handled. I'm not adding a custom deserializer. That includes the oddly spelled isRotorcadeRriverReceiving, which has to match the server key even though the spelling is unclear. The flags are ints rather than booleans because the server sends numeric codes; type is 1 for a fleet owner and 2 for a fleet member. accountBalance is a double. Missing keys default to 0, which reads as "not set", and that is the behaviour the detail screen should rely on. Tests should pin that a driver with isPayPassword 0 is sent to set a password, and one with 1 proceeds to payment.